The upload-wait receiver holds the slide offset for its layout animations in locals named `f` and `f1`. The names say nothing about the value, and the two branches use different names for the same quantity. Both locals should get a descriptive name so the animation code reads clearly. The behaviour of the online and offline slides must stay exactly as it is.

Each branch of the receiver computes the same value: zero minus the pixel height of `R.dimen.unupload_list_num_rl_height`. The online path uses it as the end Y of a 600 ms `TranslateAnimation` with a `WaitUploadAnimationListener` attached. The offline path shows the count bar and then uses it as the start Y of another 600 ms slide back to rest. The local is `f` in one branch and `f1` in the other. That suffix probably only existed to avoid a clash, and the locals sit in separate blocks, so they can share one name. I'm calling both `offset`. The value is a signed vertical displacement, so that name fits better than something like "height".

I could hoist the computation into a helper that both branches call. That would change the shape of the code rather than just its names, and this pass elsewhere in the project is limited to renames (`name1`, `class1`, `user1` and similar). So I'm keeping each computation inline. The arithmetic, the argument order to `TranslateAnimation`, the durations, the listener and the visibility calls all stay untouched. No test needs to change. A check would only confirm that the animation deltas still equal the negative dimension height on both paths.